CompanyListAdapter_Tabs_Bookmark extends and imports a class named o_2 from androidx.fragment.app. Its meaning is unclear, and it does not match the real fragment pager adapter API. The bookmark tabs adapter should build against the standard AndroidX adapter so the tabbed company list keeps working.

The adapter builds one fragment per position, with one tab per Activity_CompanyList_Tabs_Bookmark.companyCategory entry. It imports a class named o_2 from androidx.fragment.app and extends it, and what that name stands for is unclear. The class keeps a current fragment and a context, and given those members and the per-position fragment building, the intended base is almost certainly FragmentPagerAdapter. I'll change the import and the extends clause to that. The sibling CompanyListAdapter_Tabs gets the same fix. Other odd names elsewhere are being replaced with their real library names in the same sweep.

FragmentPagerAdapter's constructor takes a FragmentManager. That import is already here, so the existing constructor and overrides probably line up, but I still need to check whether the super call or the getItem and getCount signatures need adjusting. A check should confirm the file compiles and that each bookmark category tab shows its own fragment.